The teacher details adapter fills its label names and label counts by casting each item from the evaluation bean's teacher list to an inner type of another bean. The casts are noise and tie the adapter to a class it otherwise doesn't need. Remove that coupling without changing what the adapter displays.

In the adapter's binding code, two loops walk course_evaluatebean.getListteacher(). For each item they read getLableName() into labslistName and getLableNum() into lablesNumber. Every read is wrapped in an explicit cast to TEacherDetails.DataBean.TeacherLablesBean, and those casts are the only reason the TEacherDetails import is there. If getListteacher() already returns a list typed to that label bean, which I should confirm in Course_evaluatebean, the casts are redundant. I can call the getters directly and drop the import.

If the list turns out to be a raw or differently typed List, removing the casts will break compilation. So I need to check the bean's declaration first rather than assume. Runtime behaviour stays the same: the loop bounds, the string conversion of lableNum, and the order of the lists do not change. The separate cleanup of redundant (int) casts in Fragment_search's Color.argb calls is the same kind of tidy-up. A test only needs to confirm that the label names and counts still come out in list order for a sample bean.